Several small but real bugs have built up in the game screen. Saving over a slot writes to the wrong save when the save numbers have gaps. Cancelling the save list or the time-machine list leaves rotation locked. A cancelled hold on a farm "+" or "−" button keeps repeating. Fields and halls can be sold even when that leaves more cows or bars than the remaining ones support. Some totals overflow. The last short row of artefacts never appears. A few labels and scroll positions are wrong. Each of these should behave as the player would expect.

The most serious problem is in the save dialog. When the player picks a row, the click handler calls SavePref(null, item), and a comment assumes rows map to ascending intSave. That only holds while saves are numbered 1, 2, 3 with no gaps. With saves 1, 2 and 4, the third row is save 4, but the handler overwrites save 3. I'll build a parallel int array next to spinadapter, filled from intSave as each row is read, and pass saves[item]. I could re-query the database by position instead, but the cursor is already being walked, so recording the number there is simpler. A test should list saves 1, 2 and 4, choose the third entry, and check that save 4 changes and save 3 stays empty.

Orientation locking has the same hole in three places. The save dialog and UseTimeMachine call BlockOrientation(true) and rely on the item click to unlock it. Back or an outside tap cancels the dialog without any click, so rotation stays frozen. An OnCancelListener on each builder fixes that. The time machine's neutral button already calls dialog.cancel(), so it goes through the same listener. The hold-to-repeat buttons only stop on ACTION_UP. If the pager or a parent takes the gesture, the button gets ACTION_CANCEL instead, autoIncrement stays true and the counter keeps climbing. I'll treat ACTION_CANCEL like ACTION_UP. Tests should cancel each dialog and cancel a hold on butPlusGrains, then check the orientation is unspecified and the count stops changing.

The sell checks for fields and halls test each dependent item against the current count. With 3 fields and 5 cows, 5 ≤ 3*2−1 passes, yet 2 fields allow at most 4. For cows, equipment, chickens and pigs, and for bars and tables in the club, the limit should be the per-unit multiple of CountSelect−1. I'll leave grains, potatoes, barmen, alcohol, waiters and appetizers on their current strict-below rule and describe the mixed rule honestly in the comments. A test with fields [3,5,…] and halls [2,3,…] should get the can't-sell toast and keep the counts.

Several issues are arithmetic. The farm and club totals multiply two ints before adding to a long, so the product can overflow first. Casting one operand to long fixes it. The exchange delta is capped at +2,000,000,000 before an int cast, but a large loss can still fall below Integer.MIN_VALUE, so I'll add the matching lower cap. GenerateMining draws nextInt(17), and 16 turns into the two characters "10", so it should be 16. In the upbringing code, the "> 70" branch comes before "> 80", so the "> 80" branch can never run. Limiting the first branch to 70 < x ≤ 80 lets it run.

The rest are small. The artefact builder adds a row only when (ci+1) % 5 == 0, so a partial last row is dropped. It should also add on the last index. Loading artefact counts uses getInt, which throws on a short array and wipes every count. optInt reads a missing entry as 0 and keeps the others. The club menu autoscroll goes to scrollBy*9, which looks like the previous item's position, so it should be *10. The disabled farm label is greyed but left enabled, so I'll call setEnabled(false). The wife money label gets its text set explicitly. The large-value progress call passes 1 where the other branch passes 0. That probably differs by mistake, so I'll make both 0.

Finally, datebase.close() sits after the finally block, so an exception skips it and leaks the handle. Moving it into finally, after endTransaction, closes it on every path. The success toast stays after the block, so it still shows only when nothing throws.